The device-info helpers use bare numbers and strings where Android already provides named values. The charging check compares the plugged extra against 2 and 1. The volume and microphone helpers ask for the "audio" service and stream 3. The screen-size check masks with 15 and compares against 3. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want these helpers to read in terms of the platform's own vocabulary so their intent is obvious. Behaviour must not change.

Right now `getChargingState` reads the "plugged" extra from the sticky battery intent and treats 2 as USB and 1 as AC. `getMediaVolume` and `isMicrophoneMuted` fetch the service by the literal "audio", and `getMediaVolume` reads stream 3 and then casts the int to long. `isLargeScreen` ANDs `screenLayout` with 15 and counts 3 or higher as large. The comments on the volume and screen methods mostly exist to decode those numbers. That is the real problem: the meaning sits in comments instead of in the code.

I'll swap each literal for its framework constant. The plugged values become `BatteryManager.BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC`. The service name becomes `Context.AUDIO_SERVICE` and the stream becomes `AudioManager.STREAM_MUSIC`. The mask becomes `Configuration.SCREENLAYOUT_SIZE_MASK` and the threshold `SCREENLAYOUT_SIZE_LARGE`. That means importing `BatteryManager` and `Configuration`. The comments can shrink to what still carries meaning: volume is a raw, device-dependent step, and large plus xlarge both count as large. The explicit `(long)` cast can go because widening from int to long is implicit.

I considered switching the intent filter action to `Intent.ACTION_BATTERY_CHANGED` and the extra key to `BatteryManager.EXTRA_PLUGGED` as well. For now I'm leaving the action string, the "plugged" key and the -1 default as they are. The `>=` comparison stays, so xlarge still qualifies. The USB and AC checks remain strict equality, so any other plugged value still yields "idle", as it does today.

A quick test should pin down the mapping. Plugged USB should give "usbCharge", AC should give "acCharge", and any other value should give "idle". Each screen size bucket should map to the same `isLargeScreen` result as before. Since the constants equal the old literals, nothing observable should move.